The Robolectric test helpers are scattered and duplicated. Several base and test classes each keep their own login routine, text-typing helper and click-then-let-the-looper-run helper, and they differ slightly from one another. The my-land tests log in by calling the login model directly instead of going through the login screen as a user does. Login, typing and clicking should behave the same across all tests, which means one shared version of each.

MyLandAppTest currently has its own login(). It calls LoginModle.getUser blockingly with the demo phone and "123456", then copies the access token, userId and identityStatus into Hawk itself, copying what LoginActivity.getUser does. That skips the login screen entirely, and it can drift from the real activity. It also defines a click(View) that runs ShadowLooper.idleMainLooper(). Meanwhile MyMessageActivityTest, SignedInAppTest and SignedInTest each have their own login, type, click or tap helpers. MyMessageActivityTest toggles the agreement checkbox with performClick, and SignedInTest's tap only idles the looper instead of settling.

I'm moving type, click(Activity, id), click(View), typeLogin and login(phone) into AppTest. login types into LoginActivity, ticks the agreement, taps login and waits until Hawk holds an access_token. click settles after performClick, so ButterKnife's debounce is cleared the same way everywhere. In this class, openMyLand calls login("13800138000"), and the local login and click go away along with the LoginModle, LoginBeans, Hawk and ShadowLooper imports. This is preferable to keeping the direct model call, because the test then covers what LoginActivity actually stores.

The subclasses that still call click(View) should resolve to the inherited one. The tests to watch are the my-land ones: they should still reach the order list and find a first page, now after a UI login.